In the view-state classes for the MVP views, the callback passed to `alertDisconnected` and `alertRemove` is called `unit`. That name says nothing about what the function does. Someone reading a command or override cannot tell whether the lambda retries the failed operation or confirms a removal without going to the call sites. The parameters and the stored command fields should have names that describe their role: the disconnected alert's callback is a retry action, and the remove alert's callback runs on confirmation. Names should match across every view-state class so the alert commands read the same everywhere.

Today the state class overrides `alertDisconnected(unit)`, `alertDisconnected(msg, unit)` and `alertRemove(msg, unit)`. Each one builds a command that holds the lambda in a field also named `unit`. It calls `beforeApply`, returns early if there are no views, forwards the same lambda to each view, and then calls `afterApply`. The inner command classes `AlertDisconnectedCommand`, `AlertDisconnected1Command` and `AlertRemoveCommand` keep that lambda and pass it unchanged when `apply` runs. Behaviour is fine. The problem is only that `unit` describes the return type, not the purpose. The kdoc above the first `alertDisconnected` override already explains that the lambda is stored and handed unchanged to views, including views attached later, but the name itself carries no meaning.

I plan to rename the callback to `retry` for both `alertDisconnected` overloads and to `onConfirm` for `alertRemove`. I'll apply the rename to the override parameters, the constructor arguments, the command fields and the forwarding calls. I'm not adding any wrapper type or typealias. A plain rename leaves the signatures, the `OneExecutionStateStrategy` strategy and the "alertDisconnected"/"alertRemove" tags exactly as they are, so the queuing and replay logic stays the same. Override parameter names in Kotlin don't have to match the interface, but they should, and callers that use named arguments probably go through the view interface. Whether that interface also names the parameter `unit` still needs a check, because a mismatch there produces a compiler warning.

The same pattern is repeated in the other state classes: DealDetailFragmentView, MyAccountFragmentView, CategoryFilterFragmentView, CreateSkillActivityView, SplashActivityView, and possibly more. Each one needs the same rename so the commands stay consistent. Some of those classes spell the type as `Function0<Unit>` or `() -> kotlin.Unit`, and I'll leave each type spelling as it is. Their comments about field order and about the shared "alertDisconnected" tag still hold after the rename. I also need to search for any external access to a command's `.unit` field, such as tests or custom strategies, because that would no longer compile.

A test should check that calling `alertDisconnected(msg, retry)` with no attached view queues a command, and that attaching a view later delivers the same function object, so invoking it on the view runs the original lambda. It should cover `alertRemove` with `onConfirm` the same way, and check that both `alertDisconnected` overloads still dispatch to their matching view method.